A game-screen test checks the prize fund after a winning round and again after the next round starts. The second check expects 40 minus the full prize, but the fund keeps the cents lost when the prize is split among several winners and rounded down. So the expected value is wrong whenever the prize does not divide evenly. The test should expect the fund the game actually keeps.

The test computes `prize` from 20 times the pattern's prize percent, rounded half-up to two places. It then splits that into `each` per winner, rounding down. The first fund check already uses 20 minus `each` times the number of winners. That means the fund keeps the remainder when the prize does not divide evenly. After the next round starts, though, the test expects 40 minus `prize`. That leaves out the leftover cents the fund still holds, so it only holds when the prize divides exactly among the winners. With several winners and an uneven split, it expects a lower fund than the game has.

I'll store the amount actually paid out, `each` times `winners.length`, in a local `paid`. Both checks will use it: 20 minus `paid` after the win, and 40 minus `paid` after the new round's cards add 20. That keeps the two checks consistent and says plainly that the rounded-down remainder stays in the fund. I'll add a short comment for that. The tests for player balances and the called count stay as they are.